The tracked fragments never get their AnalyticsTracker injected, so their onResume calls touch an uninitialized lateinit trackingManager. The members-injector class for the recycler-id epoxy fragment only has a static field setter. It is typed against the old fragment name, TrackablePelmerelEpoxyRxFragment, which no longer matches the Kotlin class TrackedRecyclerIdEpoxyFragment. It cannot be created from a provider or used as a real MembersInjector. Screen-view tracking for these fragments should work again: the injector targets the renamed class and actually fills trackingManager from a Provider.

Right now TrackablePelmerelEpoxyRxFragmentMembersInjector declares that it implements MembersInjector for TrackablePelmerelEpoxyRxFragment. The only thing it provides is a static injectTrackingManager. Its InjectedFieldSignature points at that old class path. It has no injectMembers and no provider, so it doesn't fulfil the MembersInjector contract. The Kotlin base class is now TrackedRecyclerIdEpoxyFragment, and it is about to get @Inject on its lateinit trackingManager. Once that happens, this injector has to reference the new type or nothing that wires it up will compile.

I'll follow the usual Dagger shape for this class. It gets a final Provider<AnalyticsTracker> field set through a public constructor, plus a static generic create factory that returns MembersInjector<TrackedRecyclerIdEpoxyFragment<ControllerT>>. injectMembers calls provider.get() and delegates to the static setter. The setter keeps the same body. Only its parameter type and its InjectedFieldSignature string move to pelmerel.android.arch.mvrx.TrackedRecyclerIdEpoxyFragment. The class name itself stays as it is, because other code may already refer to it and renaming it would widen the change. The ControllerT bound on EpoxyController stays on both the class and the static methods.

The sibling injectors for TrackedMavericksEpoxyFragment and TrackedFragment get the same treatment. Each Kotlin base class needs @Inject on trackingManager, and the onResume calls switch to the screenName property. A test should build the injector from a fake provider, run injectMembers on a concrete subclass, and check that trackingManager is the provided instance. It should also check that the provider is queried once per injection.